The office building list test leaves some behaviour unchecked. Nothing verifies that tapping the advert above the listing rows opens its topic page. Nothing verifies that choosing the top price band shows "无上限" as the upper bound. The "求租" check accepts any web page whose URL contains "h5/". The test should pin each of these to the exact page or text a user would get.

Right now the list test checks row order and count. It never touches the advert that sits as the first child of the first row. After tapping "1000万以上" in the price popup it goes straight to "确定" without reading the max field. For "出售" → "求租" it only asserts that a WebViewActivity starts with a URL containing "h5/", so any h5 page would pass. I want each expectation to name its exact target. For the advert I'll click the first child of `rows.getChildAt(0)` and expect `backend.url() + "h5/topic/office.html"`. For the price I'll read `R.id.right_max_tv` and expect "无上限". For 求租 I'll expect `backend.url() + "h5/officebuild/require/rent.html"`.

Comparing whole URLs built from `backend.url()` is stricter than a substring check, and it keeps the host out of the test. I'm dropping the class-name assertion on the 求租 intent. The exact URL extra already tells me the right page was asked for, though I should still confirm that no other destination carries that same extra. The advert lookup depends on the header being the first child of the first row, which is probably how the list adapter lays it out; that is worth checking. Alongside this, the map test for office buildings gains price filtering, including the empty-result toast.